The post-paid migration screens for the Netherlands and Germany have no tests, so nothing pins down how they handle a profile that is missing a required field such as the last name. On the Dutch screen the user should be able to complete their details, come back, see the new name, and only then go on to payment, with the name saved. On the German screen the name can't be edited, so submitting must stay off until the profile is complete, then refresh and continue. I want these flows covered so regressions in the move to post-paid are caught.

The profile screens test class already drives activities through Robolectric against a stored demo profile, using `storedProfile()` to change fields and `waitFor` to poll for asynchronous loads. Earlier tests there restore any fields they touch in a `finally` block, and I'll follow that pattern. What the class lacks is any coverage of `UpdateProfileNlActivity` and `UpdateProfileDeActivity`, which are opened during migration with a `MigrationPayment` extra. Both need that payment to start, so I'll add a small helper that builds one for a given country (the demo MSISDN, a list with 101L, an empty list, "€15.00") and asks a `Navigator` for `UPDATE_PROFILE_DE` or `UPDATE_PROFILE_NL`, putting it under "ex.pp_migration_payment". I still need to confirm that key matches what the activities read.

For the Dutch flow I remove `lastName` and wait until the personal details text shows "Ada", so I know the profile has loaded. The claim I care about is that `update_profile_nl_submit` is disabled at that point. Tapping the details button should start `UserDetailsActivity` for a result, with "ex.pp_migration" set to true. Robolectric records a for-result start in the plain started-activity queue as well, so I drain that entry too. Otherwise it would show up later and break the check that the payment screen was launched.

Next I build the details form from that same intent and wait for the first name to fill in. I type "Byron" as the last name, press save, and wait for the form to finish. I then pass the form's result code and intent back through `receiveResult`. That is the real return path, and I prefer it to poking the update activity directly, because it tests that the screen re-reads what it gets back. After that I expect the details text to contain "Byron" and submit to be enabled. Submitting should start something whose data string ends with `POST_PAID_PAYMENT` and that carries a parcelable under "ex.pp.migration.payment". That key uses dots, unlike the underscore key going in, so it needs checking against the payment screen. Last, the stored profile's `lastName` should now be "Byron", which proves the edit was saved and not just shown on screen.

The German screen behaves differently: the name can't be completed there. Once the email shows `DEMO_EMAIL`, submit must be disabled, and clicking it anyway must start nothing, which I assert with `assertNull` on the next started activity. Then I put `lastName` back and simulate the user returning from wherever the screen sent them, with `callOnActivityResult(3, RESULT_OK, null)`. The request code 3 has to match what `UpdateProfileDeActivity` actually uses. If it doesn't, the refresh never runs and `waitFor(submit::isEnabled)` will simply time out, so I should check it in the activity. After the refresh the name field should read "Ada Lovelace" and submit should lead to the post-paid payment screen.

For edge cases, both tests start from a profile with `lastName` removed, and the `finally` blocks put back the original value, including after the Dutch test overwrites it with "Byron". This matters because other tests in the class rely on the demo profile, and a leftover change would make them depend on test order. I use `peekNextStartedActivity` inside `waitFor` because submission is probably asynchronous, and reading the queue too early would give null.

No production code needs to change if the screens already behave this way. If a test fails, that points to a real gap in the migration flow, not a test to loosen.